The concept screens are hard to follow because several names do not say what they do. The concepts adapter exposes its list under a generic name. The fragment's handler for the first action is called as if it reacted to a selection, though the action shares the current concept. The bookmark handler is named as a plain update, though it flips the bookmark on or off. Please rename these so the click handling reads for what it does. Nothing should change for users: the same pages respond, the last-page rules stay, and bookmarks behave as before.

This listener handles two actions on the concepts screen, and each has two paths depending on `useBookmarks`. In bookmark mode, action 0 takes the concept at the pager's current item from the adapter's `items` list and passes it to `fragment.onConceptSelected`. Action 1 builds a `Bookmark` through `Bookmark.ModelMapper.INSTANCE.from` and calls `fragment.updateBookmark` with the bookmark, `booleanValue` and the current position. Outside bookmark mode, both actions first compare `getCurrentItem()` with `items.size() - 1`. Action 0 breaks on the last page. Action 1 only proceeds when the position differs from that index.

Nothing here is broken. The problem is that the names mislead. `onConceptSelected` sounds like a selection callback, but this action shares the concept, so I'm renaming it to `shareConcept`. `updateBookmark` takes a flag and a position and flips the bookmark state, so `toggleBookmark` says more. The adapter's generic `items` becomes `concepts`, matching the element type at every call site. The bookmarks adapter gets the same treatment with `bookmarks`. I'm keeping this a pure rename and not collapsing the repeated `findViewById` lookups, because the same position is read several times per click. The comments say that read must not change between reads, and rewriting the flow would mix behaviour risk into a naming change.

The rename reaches beyond this file. `ConceptsPagerClickListener` and `ReviseConceptsClickListener` read the concepts adapter's list in their `size() - 2` bounds checks. `BookmarkSaveListener` indexes it with `$position` when it marks a concept as bookmarked. `BookmarksClickListener2` reads the bookmarks adapter's list. In `ReviseConceptsFragment`, `updateForPosition` becomes `onConceptSelected`, `handleCloseClick` becomes `handleBack`, and `getQuestionIds` becomes `getConceptIds`. `ResourceLoadObserver` follows that last rename in its log line and in the list it passes to `loadConceptIdsByQuestionId`. The bookmark dialog accessor becomes `getBookmarkBottomSheetDialog`. The adapters, the fragments and any Kotlin callers still need a check so that every reference moves together.

One trap is that `onConceptSelected` survives as a name but moves to a different class. After this, `ConceptsFragment` has `shareConcept`, and `ReviseConceptsFragment.onConceptSelected` takes an int position. I have to make sure no call on a `ConceptsFragment` still resolves to the old name. A leftover reference should fail to compile, because the old method no longer exists, so the compiler is the first check. Any reflective or XML-bound use of these names would not be caught that way and needs a manual search.

The boundaries must come through exactly. The last-page checks still use `concepts.size() - 1`, the revise and pager listeners still use `size() - 2`, and bookmark mode still allows every page, the last one included. The repeated pager reads stay as they are. `BookmarkSaveListener` still assumes `$position`, fixed when the listener was made, indexes the adapter's list. The rename doesn't change that assumption.

Tests should pin down behaviour, not names. Outside bookmark mode with four concepts, positions 0 to 2 should reach `shareConcept` with the concept at that position, and position 3 should do nothing. In bookmark mode, the last page should be shared too. For action 1, `toggleBookmark` should receive a bookmark mapped from the current concept, along with the same flag and position. On the last page outside bookmark mode, it should not be called at all.